The Moshi adapter for NumbersListResponse throws away the server's status information. Whatever the JSON contains, the parsed object always has responseCode and responseMessage set to null. Serializing a response also leaves those two values out. Callers therefore cannot tell a successful numbers-list reply from one the backend rejected, and they cannot show the backend's message. The adapter should read responseCode and responseMessage from the JSON when they are present and write them back out. A missing key or a JSON null should still give null, just as it does for the existing fields.

Right now the adapter's options table holds only two names, "numbersList" and "totalOutstandingAmount". That means selectName returns -1 for "responseCode" and "responseMessage", and the loop skips their values as unknown. fromJson then builds NumbersListResponse with responseCode and responseMessage hard-coded to null. toJson writes only billingProfileIdEnquiryDetails (under the key "numbersList") and totalOutstandingAmount. The model already has both fields. The adapter simply never fills or emits them, so the data exists on the wire and is lost when parsed.

The smallest fix that fits the current structure is to add the two names to the options table, add local nullable String vars, and handle each in the when. The comment above options says the when indices depend on the table's order. So I will append the new names after the existing two. That keeps 0 and 1 unchanged, and the new keys become 2 and 3. Both values are strings, so I can reuse nullableStringAdapter rather than create another adapter. Writing a separate generic adapter or falling back to reflection would also work, but it would break from how this hand-written adapter does everything else.

Edge cases should behave like the existing fields. An absent key or a JSON null leaves the var null. A repeated key overwrites, so the last one wins. Unknown names are still skipped. The comment in fromJson currently says "both fields". It needs to say every field, because an empty object now yields all four null. On the write side I will emit "responseCode" and "responseMessage" after totalOutstandingAmount through the same nullable string adapter. The output object therefore grows by two keys, and Moshi's writer drops them when unset unless it is set to serialize nulls. Anything that compares serialized output exactly probably needs a look.

Tests should cover several things. JSON with both keys should populate responseCode and responseMessage. JSON without them, or with null values, should leave them null. An empty object should still produce an all-null response. Existing parsing of numbersList and totalOutstandingAmount should be unaffected. A toJson and then fromJson round trip should preserve all four values.